The end-of-play overlay can show an ad after playback has already moved on, because a slow ad request lands late. Repeated requests can also stack several ads on top of each other. The pause overlay has the same problem. The stop-fullscreen button ignores its own enable setting and follows the "next" setting instead. Callers also have no way to tell the overlay which video the next button should offer. Ads should only appear in the right state, one at a time, and each button should obey its own setting.

Today the ad-load callback in `ComponentCompleteView` only checks that the context is still alive, then shows whatever arrived. Nothing checks whether the player is still in play state 5, which is probably the completed state. So a late result gets attached to a view the user has already left. Nothing clears the previous ad either, so two results can end up shown together. The same gap exists in `ComponentPauseView` for state 4. I'm fixing both the same way. On arrival, if the play state is no longer the expected one, I call `destroy()` on `adBaseView` when it is non-null and return. Otherwise I call `hideAd()` before showing the new result, so it replaces the old ad instead of stacking on it. Checking at arrival time is simpler than trying to cancel requests whenever the state changes, and it still covers results that arrive after the state has changed.

`updateStopFullscreen` tests `nextEnabled` where it should test `stopFullscreenEnabled`, which is a plain mix-up, so I switch it. `setStopFullscreenEnabled` and the new next-video setter both trigger an update immediately. That update may run before a control wrapper is attached, so both update methods get a `mControlWrapper != null` guard. The next button already needs a non-null `nextVideoBean` and state 5. The new setter stores the bean and refreshes the button, and the click sends that bean as "newsBean". Callers that want the next button will need to call this setter. Those call sites still need a look.

Tests should check four things. A result arriving outside state 5 (or state 4 for pause) is destroyed and never shown. Two results arriving in the right state leave exactly one ad. Stop-fullscreen visibility follows only its own flag together with player state 11. Calling either setter before a wrapper is attached does not crash.